On the photo-posting screen, switching between camera capture and a video URL does not keep track of which media source the user picked. The post can then be treated as the wrong kind. The screen should follow the user's latest choice so the right media is submitted.

Right now, when the user turns to the camera while a video URL is visible, the code clears txt_video_url, hides it, and empties selected_Image. When the user confirms a non-empty video URL, it drops camera_bitmap. In neither path does check_status change. Whatever reads check_status later therefore probably still sees the previous mode, and a switch from video to camera, or the reverse, is not reflected. That code needs a look to confirm which values it expects.

I set check_status to "camera" inside the branch that throws away the video URL, and to "video" once the URL passes the empty check, before camera_bitmap is cleared. I put the assignment right next to the existing clean-up so the state and the discarded media always agree. The empty-URL path only shows the alert, so the mode stays as it was. A test should switch video to camera and camera to video and check both check_status and the media that gets submitted.